The purchase confirmation dialog looks up its confirmation text, title and loader views under resource IDs that no longer match the layout. The dialog should resolve the renamed IDs so these views are found again when first accessed, rather than failing at runtime.

PurchaseConfirmationDialog resolves its child views lazily with findViewById. The comment notes that the lookups run on first access, so the layout must already be inflated by then. Three of these lookups use IDs that probably no longer exist in the layout after it was renamed: auth_confirm_text, auth_confirm_dialog_title and the generic loader. A lookup against an ID that is not in the inflated view would return null, and the non-null TextView or View property would then fail on first access. I am switching confirmTextTv to auth_confirmation_text, titleTv to auth_confirm_title and loadView to auth_confirm_loader. The button, button text and terms text lookups stay as they are.

The layout XML and the ViewIds mapping are other files, so I still need to check that they declare exactly these names. Keeping the lazy delegates avoids reordering the inflation logic. A test should inflate the dialog and touch each of these properties, including the loader toggle during loading, to confirm that none of them resolves to null.